The Hive Concord trial is billed as five waves, but a full run never gets there. Only three waves arrive before time runs out. The boss bar also lags behind what players are told: at the halfway mark it still reads "Wave 1/5" even though the chat has already announced that wave 2 swarms in. The trial should bring all five waves over its length, and the bar should show the wave that is actually underway. Completion rewards should then reflect all five waves.

Today a trial lasts 1800 ticks and scores one point per tick, and the bar's percent tracks elapsed time correctly. The wave handling is where it goes wrong. At tick 900 the chat has sent "§eHive Concord wave 2 swarms in!" while the bar title still reads "Hive Concord Wave 1/5 - 45s". By the end of the trial it has only reached wave 3. The completion reward is computed from the wave reached: 70 + waves * 15 + rank * 3 XP, and 1 + waves / 2 honey. So a finished trial gives 118 XP and 2 honey rather than what five waves would earn. The spacing is probably too long for the length of the trial, and the bar title probably reads a different counter from the one behind the announcement.

I want a wave every 360 ticks, with wave 1 at the start. That puts wave 2 at 360, wave 3 at 720, and wave 5 by 1440, well inside the 1800 ticks. The title and the announcement should both come from one current-wave value so they cannot drift apart again. I am keeping the reward formula as it is, because it already scales with waves. With five waves it gives 148 XP and 3 honey, plus the same one royal jelly and one worker cell as before.

The test should pin the halfway state: bar at 0.5, score 900, title "Wave 3/5 - 45s", and the wave 3 announcement sent. At the end it should check that the wave 5 announcement went out, the bar is cleared, the rank goes from 0 to 1, and the XP, honey, jelly and cell counts match. Any other spot that assumes the old wave timing still needs a look.